The match list screen's test suite has no coverage for two user-facing flows. The first is liking a team: a logged-out user who taps like should be sent to the Facebook login screen. Once logged in, the tap should raise the count by one and switch the icon to its "on" state, and a fresh screen should keep that count because the server now holds it. The second covers load failures: a failed day should offer a retry that works, and pulling to refresh on a day with no matches should stop the spinner rather than hang.

The test class already drives MainActivity through AppRunner against a fake server, using helpers like home(), login(), row(), text() and icon(). Nothing yet checks the like button or the error and empty paths. These regress quietly. A like that only updates the local view looks fine until the screen is rebuilt. A pull-to-refresh whose completion is never signalled on an empty day leaves the spinner running forever. I want tests that fail on exactly those behaviours.

For the like flow, I tap btnLeftLike on the "River United" row while logged out and assert that the next started activity is FBUserLoginActivity. Then I reset the runner, log in and open a new home. I read the current txtLeftLike count instead of hardcoding it, tap, and wait until the text becomes before+1. I also check the drawable is like_button_on_left. Then I open a third MainActivity and assert the same count. That last step is what proves the like reached the server and is rebuilt from its counts and the user's flag, not just bumped in the view.

For failure, I add a pattern for matchfull.api to the server's down list and start MainActivity after StartJobsTest.setUpDone(). Then I wait for btnErrorRetry to be shown, clear the down list, tap the retry text and wait for the row to appear. For the empty day, I call loadImageList("700"), which is probably a cup with no fixtures today, then settle. I set the lvMatches PullToRefreshListView refreshing and wait until isRefreshing() is false. Timeouts are generous since these paths go through background jobs. No production code changes as part of this; if either test fails, that points to the bug to fix next.